The notice list on the driving-school home screen talks to its MaterialRefreshLayout through single-letter methods (a, b, f, g) that do not match the library's published API. Probably the screen does not build against that library, and pull-to-refresh and load-more do not work. The opening auto-refresh, pull-down, scroll-to-load-more and spinner dismissal should all work again.

Right now the fragment schedules refreshLayout.a() 500 ms after setup and implements the MaterialRefreshListener with methods a and b, which call loadNotices(1) and loadNotices(2). When a load completes it calls g() for type 2 and f() otherwise. What these names mean is unclear. The com.cjj library's real methods are autoRefresh, finishRefresh and finishRefreshLoadMore on the layout, and onRefresh and onRefreshLoadMore on the listener. With the current names the anonymous listener probably does not override the library's callbacks, so neither load would ever run. I will use the library's own names and keep the behaviour mapping exactly as it is. I will not add a wrapper or adapter layer, because the library already offers the calls I need.

The type == 2 branch has to stay separate, so that load-more ends with finishRefreshLoadMore and a normal refresh ends with finishRefresh. The same renaming is needed in StudySpaceFragment, StuGrowthRecordFragment and the retry handler in BaseFragment. In those onFail paths, e() becomes finishRefresh. Other users of the layout still need a look. A test should check three things: the delayed auto-refresh reaches loadNotices(1), load-more reaches loadNotices(2), and each path stops its own spinner.